After a backup is restored, the vault database file is replaced on disk, but the app keeps working with the database it already had open. Restored entries should be used right away, without restarting the app, so restoring a backup actually gives back the saved data.

The companion object in AppDatabase holds a single cached instance. The getter builds it once and returns `instance!!`, and nothing lets anyone drop or swap it. A restore writes the backed-up file over w_password.db. Every later DAO lookup then still goes through the old Room database, which was opened on the previous file. DataRepository's DAO getters already ask AppDatabase for its current instance on each access, so replacing that one reference should be enough to move every caller over.

I'll add a `setInstance(database)` that takes a nullable `AppDatabase`. It assigns under `synchronized(AppDatabase::class)`, and the getter should probably lock on the same object. The restore code can close the old database and pass null, and the next access then rebuilds lazily through `buildDatabase()` on the restored file. I prefer this to a reset method tied to one file path. Which restore callers close the old handle and clear the instance still needs a look.

I'm also switching the import from AppKeeper to AppContext, to match the rename in the other files.

A test should pin down two things. After a restore and `setInstance(null)`, the next access returns a new instance that reads the restored rows. DAOs fetched afterwards should no longer point at the closed database.